The reminder UI's action classes declare their callbacks and state holders with opaque, unclear types such as O3.a_2, O3.e_2 and N.b0_2, and their entry point is named b(). This makes the code hard to read and hard to call from ordinary Kotlin or Compose code. These classes should use the standard Kotlin function types and Compose MutableState, so their intent is obvious and they work with normal callers.

VoiceEngineResetAction holds a scope, the attempt number taken when it is created, the shared currentAttempt counter and a waiting flag. Its b() method launches VoiceEngineReset through Z3.y_2.u and then returns Unit.INSTANCE. The class implements O3.a_2 and types the flag as N.b0_2. Neither name says what it is, but from the usage they are a no-argument callback and a mutable state holder. I'll switch the class to implement Function0<Object> and rename b() to invoke(). I'll type waiting as MutableState. The constructor signature changes with it. The behaviour stays the same: the same coroutine launch, and the same attempt check inside VoiceEngineReset.

This can't be done in one class alone. Whoever constructs this action has to pass a MutableState, and VoiceEngineReset probably declares its waiting parameter as N.b0_2 too, so that needs a look. EditReminderBottomSheetContent, EditReminderSaveAction and ReminderSoundTestAction get the same retyping, so the callbacks passed between them, such as onDone, line up. I'm leaving e4.e_2 and Z3.y_2 as they are for now. A test should check that invoke() returns Unit and still clears waiting only when currentAttempt equals the captured attempt.